The test driver that runs our app under Robolectric does not behave like a real phone. Opening a screen over another never pauses or stops the one below. Closing a screen never brings the one below back through its lifecycle, and the closed screen is never destroyed. A finished splash screen stays on the stack. Files and the chat cache carry over from one test to the next. So flows that rely on lifecycle callbacks, like a second call ringing after the first ends, cannot be tested. Launching from an outside link also skips the driver. I want system-faithful lifecycles, a clean install per test, and link launches through the driver.

Right now `show` takes an activity that `Robolectric.buildActivity(...).setup()` has already created and resumed. It sets `current` and appends the activity to `stack`, and that is all. When the top activity finishes, the loop in settle removes it, calls `deliverResult`, and points `current` at the new top. Nothing is paused, stopped, restarted or destroyed. Finished activities lower in the stack stay there. The setup before each test re-initialises `GlobalData` and `ConfigManager` but leaves files on disk alone. And `ContentJobsTest.openLink` assigns `app.current` by hand, so that activity never reaches the stack at all.

That is why lifecycle-driven code goes untested. A video call screen that releases its state on pause or destroy never does so, so probably the next call from the same member is treated as still active. A splash page that finishes once the main page opens is never destroyed. Data cached by an earlier test, such as the chat cache, leaks into the next one.

My plan is to keep the `ActivityController` for each activity in a map, so I can move it later. Two sets record which activities below the top are paused and which are stopped. That way I never call pause or stop twice, and I know whether a screen coming back needs `restart`. Opening a screen pauses the one below and sets up the new one. The one below is stopped only if the new activity's theme is not `windowIsTranslucent`, because a real system leaves a screen visible under a translucent one. Ending a screen follows the system's order: pause it if it is not already paused, restart the one below if it was stopped, deliver the result, and resume that caller unless the result made it finish. Only then is the ended screen stopped and destroyed. Driving the real controllers keeps us on Robolectric's own lifecycle handling, which is better than calling callbacks by hand.

On timing: when a screen already exists, I post `open` to the main looper with a 50 ms delay rather than running it inline. The system takes a moment to start the new screen, and code queued on the main thread runs in that gap. The very first launch has nothing underneath, so it opens at once. Settle still drains the looper, so the posted open does run. `describe` has to cope with `current` being null before the first launch, so it should return "no screen".

Finished activities below the top need their own pass. They get stopped if they are not already stopped, then destroyed, and dropped from `stack`, `paused` and `callers`. To match a fresh install, I will clear the files dir, cache dir and external files dir before `GlobalData.initialize`, deleting recursively. I also need a public `launch(Intent, settleMs)` that resolves the component's class. The existing class-based `launch` will delegate to it, and `openLink` in ContentJobsTest can use it instead of setting `current`.

The tests should show that ending a call and then publishing a second one from the same member rings again, which only works once the call screen really goes through pause and destroy. The link test should still land correctly when it goes through the driver. A push sent through the new GCM broadcast path should post its notification, as the notifications test expects. All the existing tests that depend on results reaching the caller should keep passing, now that results arrive before the caller resumes.